BindableAdapter is untyped, so every adapter has to override setData(Any?) and cast the argument to its own list type. A wrong or null argument only fails at runtime, inside the cast. The interface should carry each adapter's data type, so that callers and adapters work with a typed list and the compiler catches mismatches.

Today FeedbackAttachBrowserAdapter implements BindableAdapter through an override of setData(data: Any?). That override casts to List<ItemUrl> and forwards to a separate typed setData, which calls submitList. The cast checks only that the value is a List. Null or a non-List throws there, and element types are never checked. I plan to make BindableAdapter generic over its data type, which probably also means changing the interface and its binding adapter. Here the adapter declares BindableAdapter<List<ItemUrl>>, and override moves onto setData(List<ItemUrl>), so the typed method is the interface's contract.

Some sibling adapters drop the Any overload entirely. In this file I keep setData(Any?) as a plain, non-override method, because existing callers may still pass untyped values, and it still forwards through the unchecked cast. Any binding code that calls setData generically needs a look to confirm it now passes a correctly typed list. A test should pin down that submitting a List<ItemUrl> through the interface updates currentList once the diff completes, and that resubmitting the same list instance is ignored.